The shutdown path in DispatchLambda attaches the earlier failure to the stored error through an unclearly named helper, a.a_2.q, which hides what actually happens. It should read plainly as standard suppressed-exception handling, with the same behavior, so the code is easier to understand and maintain.

The code casts argument to Throwable? as y and, under the lock on b, stores it in x1.d_2, so d_2 is null when the argument is null. If p1 is also a Throwable, and not a CancellationException, it is passed with y to a.a_2.q, which probably records it as a suppressed exception on y. The ShutDown state is then set under the same lock. Nothing about that is wrong, but the helper name says nothing. The related cleanup elsewhere swaps similar opaque helpers for the stdlib calls they mirror: listOf, enumEntries, compareValues, closeFinally and roundToInt. So I call Throwable.addSuppressed directly inside the apply block and keep the filter and locking exactly as they are.

One edge case needs a look. addSuppressed throws when e is the same object as y. I need to check whether a.a_2.q guarded against that before I treat the two as identical. A test should pin down four things. With a non-null y and an ordinary p1, d_2 is y and carries p1 as suppressed. A CancellationException in p1 is never added. A null argument leaves d_2 null. ShutDown is set in every case.